The user-account test for a refused info load is flaky. It waits for the waiting listener's failure together with the load result. A listener left over from an earlier test's failed load can fire at once, so the test goes on before the refusal reaches the caller. I want it to wait reliably.

Right now the test calls users.fetchUserInfo with loaded::set and error::set, then calls ServerCallTest.waitFor(waiting.failed, loaded). The refusal reaches the caller first and only then the waiting listeners, on the request queue's thread. But waiting.failed is not tied to this call alone. A listener can probably hear, at once, the failed load from an earlier test, which would set waiting.failed early. If that happens, the wait can end before error holds anything, and the assertTrue on error.get() being a ClientError fails now and then. The assertion also prints String.valueOf(error.get()).

I'll wait in two steps. First I wait on error and loaded, which only this call's callbacks can set. Then I wait on waiting.failed on its own. That way the assertions on error and on the null getUserInfo() only run after the caller has been told. The second wait still makes sure the listener side has run. I'll also widen the comment to name the earlier-failure case. No other code needs to change.